The profile edit screen still sends its nickname change and its nickname-plus-avatar update to the backend over plain HTTP. These calls, like the user-info lookup elsewhere, should go over HTTPS so that every account request uses the same scheme.

Both save paths in UserInfoEditActivity build their params and hand httpUtils.send a hard-coded URL that starts with "http://". The nickname edit is a GET to editNick, carrying apptoken and nick. The avatar update is a POST to updateNickImg, carrying nick and an image file. The user-info fetch in UserCenterFragment is moving to "https://" as well. If these two were left alone, the profile flow would mix schemes. The fix is to change the scheme in each literal and leave the paths, the parameters, and the NicknameSaveCallback and NicknameUpdateCallback handlers as they are.

I could pull the base URL into a shared constant, but the other call sites also build their URLs inline. For now I keep the change to the scheme only and do not restructure. I still need to look at other hard-coded "http://" URLs in the project, including the update download. A test should check that both requests target HTTPS and still reach the same callbacks.